NIEnclosureID allows type, model and serial number to be null, yet hashCode throws a NullPointerException when any of them is null. That means such IDs can't go in hash sets or be used as map keys. hashCode should tolerate null string fields and still agree with equals.

The constructor deliberately doesn't check or normalise its arguments, and its comment says any of them may be null. Even so, hashCode calls hashCode() directly on essImage, type, model and sequence, so a single null string field makes it throw. I probably need to look at how equals compares these fields. The hashCode comment says both methods use the same fields, so if equals treats two nulls as equal, then hashCode has to give null a stable value.

I'll have each null string field contribute 0, which is the usual convention and keeps equal objects hashing equally. I'm leaving essImage required, because toString already depends on it. Guarding it as well would only hide a null that fails elsewhere anyway. Both comments need updating so they say only essImage must be non-null. A test should build IDs with null type, model or serial, check that hashCode doesn't throw, check that two such equal IDs hash the same, and check that they work as HashMap keys.